The search screen's result observer no longer lines up with the rest of the screen. The activity now uses the search adapter from the `search` package, but the observer still refers to the old adapter type. It also relies on unclear null-check helpers and on an internal refresh call on the adapter. Search results and saved history should still reach the list and redraw it after each update, and the screen should build cleanly against the current adapter type.

`SearchResultObserver` serves two streams, chosen by mode. In mode 0, search results with null data are ignored, results are dropped while the activity's adapter is null, and the error path goes through `ToastUtils`. The default mode is used for history. It has no null-data branch and ignores error results. Both paths assign the list to `searchAdapter.data` and then call `searchAdapter.a.a()`. Argument checks go through `j_2.e` and `j_2.c`. I can't tell what those names mean, but they act like non-null assertions. The observer imports `adapter.SearchAdapter`. `SearchActivity`, however, now imports `search.SearchAdapter` as `SearchHistoryAdapter` and exposes `adapter` as a `@JvmField`. The field type the observer reads therefore no longer matches its import.

I'll switch the import to `search.SearchAdapter`. I'll replace the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which is the same substitution the settings layout runnable gets. I'll refresh through `notifyDataSetChanged()` rather than reaching into a field named `a`. I could keep a thin wrapper around the old helpers, but the standard calls make the intent readable and match the neighbouring code. On the activity side, the observer is now built with a positional mode argument, `SearchResultObserver(this, 1)` and `(this, 0)`, instead of the named `used =` form, and `DEFAULT_INDEX` becomes a `const`.

The behaviour to keep is this. Mode 0 still skips null data and returns quietly when there is no adapter. The default mode still asserts that the data is non-null and ignores errors. A test should feed a successful `Result` holding a list into each mode and check that the adapter's data is replaced and a refresh is issued. It should check that a null adapter causes no crash, and that mode 0 with null data leaves the list untouched.